The talk writing screen's activity does not build against the libraries the app depends on. It wires its view model, data-binding fields, sentence list adapter and network requests through short method names, such as a and c, that LiveData, the data-binding observable fields, the RecyclerView adapter and the Rx request types do not offer. Its list setup also uses a layout manager constructor that takes no context. The screen should compile and behave as it is meant to: loading the saved sentences, adding and deleting sentences, choosing a subject, and submitting a talk.

In this activity, every interaction with a library type goes through names that those types do not have. The load state and saved-talk LiveData are observed with a(this, handler), and LOADING is published with a(LoadState.LOADING). The observable fields for selectedSentenceIndex, sentenceSelected, selectedTalkIndex, ageEnabled and selectedAge are read through a field named a and written with a(value). The selection callback is registered with a(...). The adapter is refreshed through sentenceAdapter.a.a(), and each repository request is chained with .c(observer). None of this resolves against the real APIs, so the class does not compile. LinearLayoutManager also has no no-argument constructor.

The fix is to call the real API behind each unclear name and keep the logic as it is. For LiveData, the two-argument a becomes observe(this, ...) and the one-argument form becomes setValue. For the observable fields, the read becomes get() and the write becomes set(...), and the callback registration becomes addOnPropertyChangedCallback. The adapter refresh becomes notifyDataSetChanged(). For the requests, .c becomes subscribeWith. That call returns the observer itself, which is what addDisposable needs, assuming MainViewModel$16 through $19 are disposable observers. I still need to confirm that they are. I choose setValue over postValue because every call site runs on the main thread: initViews, the click handlers and the adapter listener. postValue would also defer the LOADING state until after the request had already been subscribed. The layout manager gets this as its context, which gives the default vertical list it is probably meant to be.

I leave the existing observer classes as they are and refer to them by their current names. The MainViewModel that ships with this work says its observers live in the named MainViewModel$N classes and that it avoids anonymous classes so javac's numbering cannot clash with them. Renaming those classes here would widen the change with nothing gained. Other screens, such as FreesulActivity and the gifticon activities, get the same translation, along with the getLayoutId rename in their base-class override, but they also swap their $N observer classes for named ones such as FreesulObserver and GifticonObserver. I should check that this activity's layout-id override matches that name as well.

For the edge cases, the reads keep their .booleanValue() and .intValue() unboxing. Those fields are probably ObservableField<Boolean> and ObservableField<Integer>, so a field left null would throw on submit. I need to check that sentenceSelected, selectedTalkIndex, selectedSentenceIndex, ageEnabled and selectedAge all start with non-null defaults in MainViewModel. The conditions themselves must stay exact. A talk from the talk list is used only when sentenceSelected is true and selectedTalkIndex is above 0. Otherwise a sentence is used when selectedSentenceIndex is 0 or more. Age is sent only when ageEnabled is true and selectedAge is above 0, and is 0 otherwise.

The ordering comment matters too. The property callback dereferences sentenceAdapter, which is assigned later in initViews. Nothing may set selectedSentenceIndex between the registration and that assignment, so I keep the registration and the assignment where they are.

For testing, the main check is that the project compiles. Beyond that, a test should cover the following. Changing selectedSentenceIndex causes the adapter to be notified. Unselecting a sentence sets the index to -1. Picking a sentence sets the index to that position, clears sentenceSelected and unselects ivSecond. Submitting with no usable subject shows the talk_subject_hint toast and sends no request. Submitting with no photo sends image index 0 and an empty URL. Each request publishes LOADING before it is subscribed, and on open the sentence list loads once.